The purchase test passes even when the app would fail for real users. It grants the Google billing permission unconditionally, so it cannot notice when the manifest does not request that permission and billing never gets set up. It also opens the purse screen directly, which skips the path users actually take from the "me" tab. I want the test to behave like a real install: the permission counts only if the app requests it, the screens are reached the way a user reaches them, and the test fails if the purchase screen reports that billing could not be set up.

Right now productsAreListedAndAPurchaseEndsUnpaid calls grantPermissions for "com.android.vending.BILLING" on the Robolectric application, whatever the manifest says. That is the problem. On a real device a normal permission is granted at install only when the manifest requests it, so the test can pass on a build where billing setup fails. The test then calls PurseActivity.start(main), which skips the me-tab and wallet-row wiring that real navigation goes through. A broken click handler on either of those would go unnoticed.

I'll keep the grant but make it depend on the manifest. I read the app's own PackageInfo with PackageManager.GET_PERMISSIONS and grant the permission only when requestedPermissions contains it. Dropping the grant entirely would be wrong, because Robolectric doesn't auto-grant, so even a correct manifest would look broken. Hardcoding the grant is what hides the bug. One edge case: requestedPermissions can be null when the app requests nothing, and Arrays.asList would then throw instead of the test failing cleanly. That is probably acceptable here because the app surely requests other permissions, but I'll keep it in mind. The manifest itself still needs to be checked, and the permission added if it's missing, elsewhere in this change.

For navigation, the flow becomes: click the fourth child (index 3) of R.id.ll_bottom to reach the "me" tab, let the main looper settle with AppFlow.idle(), click R.id.siv_purse, then continue through PurseActivity's siv_balance and LiveBalanceActivity's get_coin_btn as before. Depending on the child index is brittle if the bottom bar is reordered, but it matches what a user taps. I still need to confirm that index 3 really is the "me" tab and that siv_purse lives in the main activity's view tree once that tab is shown.

To pin the outcome, I'll add an assertion after the product list checks and before the first item is clicked: ShadowToast must not have shown err_txt_google_token_invalid. That is the notice a user would see if billing setup failed, so it ties the manifest permission to visible behaviour. The existing checks stay in place: the cancel toast after clicking ll_item, and purchaseSucceeded being false.